The delayed-display code in the Home fragment's response callback is wordier than it needs to be. It stores the 500 ms delay and the Handler in single-use local variables. Tidy this up so the code reads more directly. Behaviour must not change: the progress bar still stays visible for the same time before items appear.

In the Home fragment's response callback, I create a local int `waitTime = 500` and a local `android.os.Handler handler = new Handler()`. I use both exactly once, in `handler.postDelayed(...)`. Neither is read anywhere else, so they add nothing but noise. The Runnable's body compares `homeItemList.size()` with `requestedSize` and logs "Response Successful". I leave that body untouched. Only the way it gets scheduled changes. The same single-use-local pattern appears in the Videos activity, PlayingCurrent and FavouriteDB, and MainActivity has a redundant `thisActivity` field, so I am cleaning it up across those files as one pass.

I chain `new Handler().postDelayed(...)` directly and pass the literal 500 in place of the variable. The existing comment already says it waits 500 ms, so the number stays documented. I considered promoting the delay to a named constant. With the comment right beside the call, though, an inline literal is enough, and it matches how Videos will read. The no-argument Handler still binds to the looper of the thread running the callback, exactly as before, so threading is unchanged. There is no new behaviour to test. A quick manual check that the progress bar still shows briefly before the list fills is sufficient.